The level screens, Level22 among them, no longer compile against the current libGDX release. They use a raw `Animation`, call `setScale` on the font directly, and override `scrolled(int)`, and the newer API has replaced all of these. The game should build and run on the current libGDX with the same behaviour as now, including the smaller font for values below -9.

Level22 relies on three libGDX APIs that have since moved. The first is `explodeAnimation`, a raw `Animation`; the class is now generic, so the raw type gives warnings and loses the typed return from the frame lookup. The second is `font.setScale(...)`, used to shrink player values below -9 to 0.95 and then put the font back to 1.0. `BitmapFont` no longer has that method, and the scale now sits on its `BitmapFontData`. The third is the `scrolled(int amount)` override, which no longer matches the `InputProcessor` interface; its replacement takes two floats, `amountX` and `amountY`.

I am making the smallest change that keeps behaviour the same. I type the field as `Animation<TextureRegion>`, since the frames are `TextureRegion`s. I route the scaling through `getData()` with the same values, still resetting after each player so the 0.95 scale never carries into later draws. I leave the `scrolled` body returning false. The other level classes share the same code and need the same edits. A build against the new libGDX, plus a visual check that -10 and below still render smaller, should cover it.